The weather screen's helper classes (the global-layout listener, page-change listener and scroll controller) reach into the weather fragment through vague or stale member names and static pass-through helpers. That makes it hard to tell what each call does. The fragment's members are being renamed to say what they do, and every helper needs to use those names. The first-layout work, listener removal, weather sync and banner refresh must behave exactly as they do today.

Right now the first global layout checks `fragment.rootView`, unregisters itself from that view's tree observer (using `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` from 16 on), and calls the static `WeatherFragment.setTitleAnimated(fragment, true)`. It then reapplies the scroll context mode. It syncs weather with false for a null or located city only when `forceRefresh` is set, and with true for any other city. Finally it calls `refreshBanner()` when `BannerManager` says to. I'll swap these for the fragment's clearer members: `getView()` instead of the cached root field, `refreshWeatherViews(true)` instead of the static title helper, `needLocationRefresh` instead of `forceRefresh`, and `startBannerThread()` instead of `refreshBanner()`. The page-change listener and scroll controller move to the same names alongside this.

Using `getView()` rather than keeping a separate field means the null guard follows the fragment's own view lifecycle. After the view is destroyed, the listener probably just does nothing instead of touching a stale view. The API-16 split, the sync branches and the `shouldRefresh` check keep their current shape. A test should check that the listener removes itself once, calls `syncWeather(city, false)` only when `needLocationRefresh` is true for a null or located city, always calls `syncWeather(city, true)` for other cities, and starts the banner work only when `shouldRefresh` returns true.